The lecture-note summary binding in `app.binding` no longer builds against the rest of the project. Every sibling binding has the same problem. It still calls a `bindingadapters.BindingAdapters` text helper and reads `summaryData`, a field its `SummaryBinding` base apparently no longer exposes under that name. It checks the API level through `ViewDataBinding.SDK_INT`, and it does not satisfy the abstract variable-setting contract of `ViewDataBinding`. I want it to compile again and keep the same behaviour: the same text in the same views, the status tint only on API 21 and above, and rebinding when a new note is set.

Right now `setSummaryData` stores the note and marks the binding dirty. `executeBindings` copies the dirty flags under the lock and reads the note. When mask 0x3 is set, it pushes the web link, status, syllabus name, topic and unit name into `labelThree`, `actionButton`, `valueOne`, `valueTwo` and `valueThree`. It then tints `actionButton` green or red, but only when the SDK check is 21 or higher. The logic is fine. What breaks is the things it refers to. The custom `BindingAdapters` helper is gone from the build. The base class probably names the field `mSummaryData` now. `ViewDataBinding.SDK_INT` is probably not accessible from a subclass. And `setVariable` is abstract on `ViewDataBinding` and has no override here.

I'll make this match what the sibling bindings are being moved to, rather than bring back a local helper package. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The API check goes through the inherited `getBuildSdkInt()`. The setter parameter and the read in `executeBindings` both use `mSummaryData`. Keeping the announcement, reply-item, lecture-status and profile bindings on one pattern is worth more than keeping the old helper alive. I still need to check one thing: the androidx adapter skips updates when the text is unchanged, so I must confirm that null and empty values give the same visible result as before.

For `setVariable`, I'll add an override that returns false. That says this binding handles no variables by id. Callers have to use the typed `setSummaryData`, so anything that sets variables generically by id needs a look. The `DataBindingComponent` import only moves within the import block.

A test should set a `LectureNote` and run the pending bindings. It should then assert that each of the five views shows the matching field and that `actionButton` shows the raw status text. The button should get the colour-resource tint on API 21 and above, and no tint change below that. A second case should set a null note and check the views end up with no text and nothing throws. Setting a second note afterwards must rebind, which shows the 0x1 flag still triggers through mask 0x3.